After tapping the save-to-SD button, the picture gets written to external storage, but the on-screen image view stays at the odd position and size it had while the snapshot was taken, rather than going back where it belongs in the layout. Separately, if JPEG compression or flushing fails partway through, the output file is never closed and stays open. The image should look the same on screen after a save as before it, and the file should be closed whether or not writing succeeds.

In the save click handler I turn on the drawing cache for mImageView, measure it with UNSPECIFIED specs, and lay it out at (0,0) with its measured width and height so the cache holds the image at its natural size. I copy the bitmap with Bitmap.createBitmap and then disable the cache. Nothing restores the view's real layout afterwards, so it keeps the bounds from that manual layout call until something else lays it out again. That explains why the image is left displaced after a save.

The simplest fix is to call mImageView.requestLayout() right after the cache is disabled. The parent then measures and places the view with its proper constraints on the next pass. I don't save and restore the old left, top, right and bottom by hand, because that would leave the view's measured size stale and would copy what the layout system already does. The bitmap is copied before this call, so the captured image doesn't change. I'll also extend the comment above so the reason for requestLayout is clear.

For the stream, compress and flush go inside a try with outStream.close() in a finally block. Any exception still reaches the outer catch, which prints the stack trace, shows a toast, and logs when WARNING is set. If FileOutputStream itself throws, there is nothing to close and the flow stays as it is. The success toast only appears after the write and close finish without throwing.

To test, I check that the image view's bounds after a save match its bounds before it. I also check that a failing write still closes the stream and shows the error toast. Files are still named after ImageComment[currentImage], so repeated captions still overwrite each other, as the comment says.